The pay screen has several readability problems that make it harder to maintain. The WeChat pay broadcast receiver field is misspelled ("Recevier"). Pay results are reported with bare numbers 1000, 1001 and 1002, so a reader cannot tell which means success, cancel or failure without tracing callers. There is also a needless temporary variable in the Alipay background task and a stray semicolon after that inner class. I want the screen cleaned up to match the naming tidy-up in the login, find-password and user-center screens, with no change to what it reports to games.

Today the pay activity registers a receiver named wxPayRecevier for the "com.lanlaria.sdk.action.wxpay" action. It maps the WeChat code to a result: -2 becomes 1001, -1 becomes 1002, 0 becomes 1000, and anything else keeps the initial 1002. It then calls onPayResult with that number. The dialog's cancel button passes 1001. The Alipay AsyncTask reports 1000 when resultStatus equals "9000" and 1002 otherwise. None of these numbers is named at the point of use, and that is the real readability cost here. Someone adding a new path could easily pass the wrong literal.

I plan to replace the literals with the named constants in the SDK's shared pay-code holder, PayCode in the bean package: CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL. I'd rather use those than declare private constants in this activity, because the codes are part of what games receive. They should live in one place that other SDK code can refer to. Before relying on it, I need to confirm that those constants carry exactly 1000, 1000-series cancel 1001, and 1002. That keeps the values passed to onPayResult, and everything downstream, unchanged. If they differ, this stops being a pure cleanup.

The edge cases to keep intact are the defaults. Any WeChat code other than -2, -1 or 0 must still end up as failure, so the initial value of ret has to become the fail constant too, not only the -1 branch. On the Alipay side, a missing or non-"9000" status must still map to failure. The rename of the receiver has to be applied at all three sites: the field itself, the registerReceiver call, and unregisterReceiver in onDestroy. If any one is missed, it either won't compile or will unregister the wrong object. Inlining the payV2 call in doInBackground and dropping the semicolon after the inner class are behaviour-neutral.

The same pass probably belongs across the sibling screens so the codebase reads consistently. Misspelled seocend counters become countdown, wxAuthRecevier becomes wxAuthReceiver, and the capitalised Verified local is renamed. A test lambda parameter statu becomes status, and redundant Button casts go. Any comments mentioning the old counter name need updating alongside the field. I should also search for other uses of the raw 1000/1001/1002 pay codes outside this file, so callers do not drift apart.

A test should pin down the mapping. Sending the wxpay broadcast with codes -2, -1, 0 and some other value should produce cancel, fail, success and fail respectively. The cancel button should report cancel. An Alipay result of "9000" should report success, and any other status should report failure. The other_param from the pay params should be passed through each time.